The reading dialogs still use the ImmersionBar calls `e(3)` and `f()`, whose meaning is unclear. They reach the binding through `binding`/`getBinding()`, and they import the throttled-click helper from a package that no longer matches the project layout. I want these dialogs brought in line with the current base dialog and utility packages, so they compile and keep hiding the system bars.

Right now `NovelSubscribedDialog` configures the bars with `ImmersionBar.with(this)` followed by `e(3)` and `f()`. That pair is unclear. The intent, full-screen hiding, is probably what the reading overlay expects. I'll spell it out with the named API instead: `hideBar(BarHide.FLAG_HIDE_BAR)` then `init()`. That means importing `BarHide`. I'm keeping the `run` block rather than switching to a chained call, so the structure stays the same.

The binding accessor changes to `mBinding` in `rootViews`, `contentViews` and `initView`. The helper import moves from `viewext` to `app.common.setThrottledClickListener`. The sibling dialogs (`NovelNoticeDialog`, `NovelChapterDialog`, `NovelCommentsDialog`) need the same edits, and other callers of the old package still need a look. To check, I'd open the dialog over the reader and confirm the status and navigation bars stay hidden. I'd also confirm that tapping `tvCancel` dismisses it exactly once under rapid taps.